On the Starline list screen, pull-to-refresh leaves the spinner turning forever whenever a load does not succeed. This happens when the server returns a false status, the request fails, or the reply cannot be parsed. It looks like the app is hung until the user swipes again. The spinner should stop after every reply.

Right now `playstarmSwipeRefreshLayout.setRefreshing(false)` is only called inside the success branch of the Volley `onResponse` callback, after the new `PlayStarlinecontextAdapter` is set on the recycler view. Three other outcomes skip it. One is the false-status branch that toasts the server's `message`. Another is the `result == false` path for a failed request. The last is any JSON exception caught by the surrounding try. In all three the spinner keeps spinning until the next swipe.

I could add the call to each branch, or to a finally block. The simplest option is one call at the very top of `onResponse`, before the try. It then runs for every outcome, and a parse exception cannot skip it. Stopping the spinner before the list is rebuilt causes no harm. A test should force the spinner on, stop the backend, pull to refresh, and assert that `isRefreshing()` is false.